The save handler on the line detail screen is hard to read because its names mislead. The flag that collects the result of every required-field check (notes, car registration, cost type, start and end address, distance, mandatory dimensions) is named as if it only checked the date, and it shares that name with a date method on the view holder. The loop that resends every adapter line uses a name that only says "another expense line". I want these names to say what they hold, so reviewers stop misreading the validation flow. Save behaviour must not change.

When `submit_save` is clicked, the handler takes `currentLine` as `expenseLine` and builds an error message. It then runs a series of checks only when `linesAdapter` exists, a `selectedHolder` exists, and `entryHolder.validateDate()` returns false. The flag starts at true. Each failed check sets it to false and appends a piece to `errorMessage`: a missing note when `notesRequired` is set, an empty or too-short car registration when `carRegRequired` is set, a null `expenseType`, an empty start or end address, a zero distance after falling back from qty to own km, and any mandatory dimension with no valid entity column. If the flag ends up false, a `ConfirmDialog` shows the message. If the precondition fails, the flag is simply false. When the flag is true, the handler walks every entry in `linesAdapter`, builds a request for each with `AppUtils.buildLineRequest`, and adds it to `expenseLinesToSend`.

The problem is only naming. The local boolean is called `validateDate`, but it carries the combined result of every field check. None of those checks concern the date. Worse, the same identifier is a method on `DetailViewHolder`, and that method is called in the condition that guards the block. Java keeps a local variable and a method name apart, so nothing breaks. A reader, though, sees `validateDate` used in two unrelated senses a few lines apart and can easily confuse the holder's check with the overall result. I'm renaming the flag to `isValid`, because that reads naturally in both `if (!isValid)` and `if (isValid)`.

In the send loop, `expenseLine1` exists only because `expenseLine` is already taken by the final local that holds `currentLine`. The numeric suffix hides the real difference: the outer variable is the line being validated, while the loop variable is each adapter entry being resent. `lineToSend` says that, and it matches the nearby comment that every line is resent, not just the current one. I'm not renaming the outer `expenseLine` as well. It is used throughout the validation block, and the point is a clear name for the loop variable, not a wider rename.

I'm also considering whether to restructure the checks, for example by extracting a method that returns the error list. The code invites it, but that would change control flow around the dialog and the early `else` branch. A readability fix is easier to review if it is purely mechanical. The guard condition `!entryHolder.validateDate()` stays as it is. Its meaning deserves a separate look, not a silent change inside a rename.

Both identifiers are method locals, so nothing outside this handler can refer to them. I still need to check every occurrence inside the block, including the `else` that sets the flag to false and the `buildLineRequest` call, so that no old name is left behind. The compiler will catch any I miss. No strings, resources or request fields depend on these names.

Because behaviour must stay identical, a test should pin down the current outcomes. A line whose type requires notes but has none should produce the dialog with the `add_notes` text appended. A registration shorter than five characters should add the minimum-length message. A line with qty zero and own km zero should add the distance message. When every check passes, each adapter entry should produce one request in `expenseLinesToSend`, not only the current line.